Web pages opened with "isShowReport" set to false, such as the points mall, still show the right "more" button in the title bar. For them it makes no sense, because it exists to report a post. Such a page should hide that button. If the caller passes "rightMoreType" 1, the button should instead open the share drawer for the page itself, so a mall page can be shared.

Today BrowserActivity reads only "url" and "title" from the intent. Its initData just loads the URL, so the right image view stays whatever TopicDetailActivity2 or another subclass makes of it, and that is probably the report action. I read "isShowReport" with a default of true so that existing callers keep the report. I read "rightMoreType" with a default of 0. In initData, when the report is off, type 1 gets a click listener that shares the page, and any other value makes the button GONE. Doing this in the base class rather than in each subclass keeps one rule for every web page. Whether a subclass later overrides the listener or the visibility still needs a look.

For sharing I build ShareParams from the title view's text and use the web view's current URL, falling back to mUrl when getUrl is still null before the page loads. Then I open the existing vShareDrawr through ShareUtil. The test builds TopicDetailActivity2 with the report off and checks that the right image is GONE. It then builds it with type 1, clicks the right image, idles the main looper and expects the browser_share_drawer to be VISIBLE. It also extends the class javadoc.